The About screen's fragment spells out every broadcast action and extra key as a hand-typed string: the ComDex serial number, software revision and disconnect actions, the CDRM ready and disconnect actions, the shared GATT data extra, and the action-bar width broadcast. Nothing ties these copies to the values the senders use, so one typo or one rename elsewhere would silently stop the screen from updating. The screen should instead refer to the single authoritative definitions owned by the classes that send or define each broadcast. Its behaviour must stay exactly the same.

Right now the receiver in this fragment compares the incoming action against literals such as "com.dornevia.comdex.gatt.comdex.ACTION_GATT_SERIAL_NUMBER" and reads the payload with the key "com.dornevia.comdex.bluetooth.gatt.EXTRA_DATA". makeGattAboutFilter registers the same five action strings a second time, again by hand. In the view setup, the action-bar width request is built from "com.dornevia.newyork.application.ACTION_BAR_WIDTH_CHANGE" and its matching extra key. Every one of these is a private copy of a value that some other class sends or reads, and the compiler has no way to check that the copies agree.

The fix is to point each use at a named constant on the class that owns the meaning. The ComDex actions belong to ComDexManager, the CDRM actions to CDRMManager, the shared data extra to GattManagerCallbacks, and the width broadcast and its extra to ActionBarStatus, which already supplies WIDTH_NOT_FULL. I still need to check whether each of those constants already exists or has to be declared, and in either case its value must match the literal it replaces character for character. That matters most for the two that look odd: the extra key sits under "bluetooth.gatt" although the package is "gatt", and the width strings use a "newyork" prefix. Why they are spelled that way is unclear, but changing them here would break any sender or receiver that still uses the old spelling, so they stay as they are.

I could have put private static final fields in this fragment instead. That would remove the duplication between the filter and the receiver, but it would leave a second copy next to the sender's, which is the real problem. Settings, Status and FreeFocus repeat the same strings, and they are getting the same treatment, so one owner per constant is the consistent choice. The only imports this needs are for the classes that are not imported yet. CDRMManager and ComDexManager are already imported, and GattManagerCallbacks is the new one.

Some care is needed with names. ACTION_GATT_DISCONNECTED exists for both ComDex and CDRM, with different values, and the fragment handles each differently. A ComDex disconnect blanks the four text fields, while a CDRM disconnect calls checkCdrmState. So every reference has to be qualified by the correct manager. Mixing the two up would still compile and would quietly change behaviour. The comparisons keep the constant.equals(action) order, so a null action still falls through without an exception, just as it does with literals. The Parcelable cast on WIDTH_NOT_FULL stays, because it selects the putExtra overload.

Outside this file, the senders in the GATT managers, and whatever receives the width broadcast, should probably use the same constants too. Otherwise the duplication just moves somewhere else. I need to look at those call sites before I consider this done. The other fragments receive the identical substitution for their own strings, including the Zen Plus change broadcast in Settings.

A test should check that makeGattAboutFilter matches exactly the five actions the managers broadcast and that each value equals the string it replaces. It should also send intents and check the results: a ComDex serial-number intent whose extra is under the data key should set serial_no, a software-revision intent should set firmware_version, a ComDex disconnect should clear the four fields, and both CDRM actions should lead to checkCdrmState. Finally, a test should capture the width broadcast sent during view setup and check its action and its WIDTH_NOT_FULL extra.